The feeling service still builds its requests against an older shared networking setup. It imports the paged-list response type from an app-level package and calls a per-request helper that the shared core now exposes under a new name. Because of this it no longer lines up with the rest of the networking layer. The service should compile against the current shared types and defaults, and its four endpoints should behave as they do today.

FeelingService wraps four Ktor calls. getFeelings gets a PagedListResponse<FeelingResponse>, postFeeling and patchFeeling send a possibly null FeelingRequest through setBody, and getLatestFeeling hits the can_answer_now endpoint. Each request block ends with configureRequest() from br.com.velrerix.shared.core.network.extensions. PagedListResponse comes from app.network.pagedlist. The shared networking code is being reorganised around that. The paged-list type now lives in a network.pagedlist package, and the extension that applies common request settings is configureDefaults. So this file just has to follow: change the two imports and swap the call in all four request builders. I don't want to keep a local alias or an old-name shim here. That would leave two names for one behaviour, and the other callers moving at the same time should all use the new name.

Paths, methods and the handling of a null request body stay exactly as they are. The existing comment about null going to setBody still holds. I still need to check that configureDefaults really applies the same headers and content type configureRequest did, because if it doesn't, postFeeling and patchFeeling could serialize differently. Any tests or mocks that import the old PagedListResponse path need updating too. A test should check that each endpoint still sends the same method, path and content type, and that a paged feelings response deserializes correctly.